The palmistry screen no longer builds. Its fragment and the listener that starts a reading disagree on names: they use different parameter names, and the fragment requires profile fields the listener can only supply as possibly-null user data. The fragment should fit the current listener, result handling and post-purchase request, so that a paid, ad-watched or free palm reading can be requested again even when some profile details are missing.

Today `getPalmistry` takes `mIsPaid` plus five non-null strings. The send listener reads the name, birth date, gender, relationship status and work status through `mGlobalVM?.mUser?.value?`, so every one of those values is nullable. The listener also passes them under the names `relationStatus` and `workStatus`, which the fragment does not declare. The fragment also wires the dialog to `SendPalmistryRequestListener`. It passes itself into helpers for result handling (`handlePalmistryResult`) and for the post-purchase request (`requestPalmistryAfterBuy`). Those probably no longer match the surrounding code, where the listener is `PalmistrySendListener` and the equivalents look like `handlePalmistryState` and a `buyClicked` extension on the fragment. I still need to confirm those signatures.

I make the five string parameters nullable instead of forcing `!!` at the call site. A user without a complete profile should still get a reading and not crash, and the palmistry use case already accepts null name, gender and status fields. I rename the listener's named arguments to `mIsPaid`, `relationshipType` and `jobInfo`. The edge case is a missing user, where every field arrives as null. A test should check that `getPalmistry` called with null fields still reaches the request without throwing. It should also check that palmistry state updates collected in `setObservers` go to the state handler.